The bundle item card's layout refers to alignments by unclear single-letter names such as Alignment.b and Alignment.h instead of Compose's named constants. These are not real Compose alignments, so the code is unreadable and probably doesn't compile. The cover image, price tag and title need to be placed correctly on the card again.

BundleItemContent stacks a cover image, a PriceTag and a title Text inside a Box. All three alignments are unclear single letters: Alignment.b on the Box and on the price tag, and Alignment.h on the title. Compose's Alignment exposes named values like TopStart and BottomStart, so these references don't resolve to a real placement. The padding suggests what each one should be. The price tag has start and top padding, which fits TopStart. The title sits over the image with 16.dp padding and main_light text, which reads as a caption anchored at BottomStart. The Box default also fits TopStart.

I'm mapping each letter to the intended constant rather than redesigning the layout. The same one-letter pattern probably appears in other composables, such as RegionsHeaderContent with Alignment.n, Arrangement.f and Alignment.l/k. Those need the matching named alignments and arrangements too. A screenshot or UI test should pin down that the price tag sits top-start and the title sits bottom-start over the image.